The duplicate check on autocrafter recipes treats two recipes as identical whenever their additional result lists are the same length, even if those extra outputs differ in item or chance. This can wrongly flag distinct recipes as duplicates. Additional results should be compared properly.

Right now `isDuplicateOf` compares result, chance, speed, the handcraftable flag, required upgrades and all 12 ingredient slots carefully. For `additionalResults` it only checks that the sizes match. So two recipes that share everything else but give different byproducts, or the same byproduct at a different chance, count as duplicates. Any logic that drops or merges duplicates would then lose a real recipe.

I'll walk both lists by index after the size check. I compare each `ChanceResult`'s stack with `ItemStack.matches`, which checks item, count and components rather than identity, and compare chance with exact float equality to match how the main chance is handled. Order matters here, so the same entries in a different order are not duplicates; that keeps it simple and fits the rest of the method. The Javadoc needs updating to say this. A test should cover differing additional items, differing chances, and identical lists.